The worker leaks file handles. Several parsers open the downloaded file and never close it: the .doc, .msg and .eml paths all leave it open after answering. A long-running worker holding those handles slowly exhausts its descriptors, and disk space for the downloads is not reclaimed while they stay open. Every parse should release its file once the reply is built. The tests should prove this for every supported format, including an .eml draft that has no recipient. A failed broker connection should also be released before the worker reconnects.

Right now parseDoc builds an NPOIFSFileSystem and a WordExtractor and returns without closing either. parseMsg does the same with MAPIMessage. parseEml opens a FileInputStream for MimeMessage and drops it. Once the worker deletes the download, those descriptors still point at a deleted file in the temp directory. That is the leak. The fix is try-with-resources around each of these. For the .eml case I scope the stream to the MimeMessage constructor only, because the message is read into memory there, so nothing later needs the file. In the reconnect loop of run, the connection that failed is never aborted before sleeping and building a new one. I add connection.abort() guarded by a null check.

To test it, I want a direct signal, not mocks. On Linux, /proc/self/fd lists this process's descriptors. An open-but-deleted file shows up as a link ending in " (deleted)". I count links under the canonical java.io.tmpdir that carry that suffix. The canonical path matters because tmpdir may be a symlink. Descriptors I can't read are skipped. This ties the check to Linux, which is probably fine for where the tests run, though it's worth confirming.

In everyFormatAnswersItsTextWithWhitespaceCollapsed, after each fixture's reply, I assert the count is zero. Checking per fixture makes a failure name the leaking format. I also add a draft.eml fixture with only a sender, so the eml path is exercised without a recipient header.